When the stored groups data contains a single entry that isn't a JSON object, whether a group, a member inside a group or a schedule, every group silently disappears on load. The next save then overwrites the good groups with an empty list. A malformed entry should cost only itself. The other groups, members and schedules must survive loading and later edits.

Right now `load` builds the list with `a.getJSONObject(it)` inside `List(a.length())`. `fromJson` does the same for members and schedules. `getJSONObject` throws on any element that isn't an object, for example a bare string like "Ann" in a members array. The surrounding try/catch turns that into `emptyList()`, so one stray value wipes every group. Because the comment says the unparsed text is left alone only until the next save, a later `Groups.create` writes back just the new group and the rest is lost for good. I'll switch each of the three loops to `mapNotNull` over indices with `optJSONObject(it)?.let(...)`. Non-objects are then skipped instead of thrown on. Text that isn't a JSON array at all still falls into the catch and yields an empty list, which is fine.

SpecialDays has the same pattern in `parse` and in its steps array, and it gets the same treatment so the behaviour is consistent. A test should import a group whose members array mixes a string with a real member object. It should then create another group and check that the first group keeps only the valid member and that both groups are present after the save.